Tapping a Beidou member-type item can crash the app when the intent meant to open the next screen has no target activity resolved. The tap should do nothing instead of throwing, so the member-type list stays usable and the app stays up.

In the item click listener, two branches build an intent, put the extras "userType" 5, "verified" true, and "authenticateIdentity" (true in one branch, false in the other), and then call activity.startActivity(intent) without any check. How the intent is built is not visible here. Probably its target class is looked up in a way that can fail, leaving the intent with no component. Starting such an intent is likely what throws. I want to guard both calls with intent.getComponent() != null and skip the launch otherwise.

I could wrap startActivity in a try/catch, or use resolveActivity against the package manager. Checking the component matches this failure more directly and keeps the code small. I leave the extras and the else branches as they are. I should check whether other places in the project build intents the same way. Tests should cover both branches. A tap with no component must not launch anything. A tap with a component must still start the activity with the same extras as before.